The in/out entry model exposes the location name through an explicit getter method, which reads awkwardly from Kotlin. The location name should be reachable as an ordinary property, and the item detail entries adapter should read it that way so the code stays idiomatic and keeps compiling.

Right now the adapter gets the location name by calling getLocationName() on the entry in three places. One is the title text view for the current entry. The other two are the "from" and "to" slim text fields shown when the entry comes from a move, reading inEntry and outEntry on inOutEntryMove. The entry type is being changed so that the location name is a Kotlin property named locationName. That means every call site has to switch to property access, and this adapter is one of those call sites.

I keep the null-safe chains and the empty-string fallback exactly as they are for the move fields, so a missing move or a missing in/out entry still shows "". I'm not adding any extra defaulting on the title, because its behaviour shouldn't change. Other users of getLocationName() across the project probably need the same switch, so I still need to search for them. A UI test should confirm that the title and the from/to fields show the same names as before.